The letter repository no longer fits the letter model and helper APIs it depends on. The letter metadata fields, its factory and recipient helper, the current-time date helper and the logging tag helper have all been renamed, and the letter list adapter and detail screen already use the new names. The repository still uses the old ones, so it falls out of step with the rest of the letter feature. It should use the current names and keep its filtering, sorting, pinning and expiry behaviour as it is. Java callers also need a plain static way to get the repository singleton.

Right now the repository reads and writes letter metadata through names that have since changed. The sort comparator uses isPinned, pinDateText and deliveryDate. The cache is keyed by messageId, and detached letters are flagged through isSelected. The folder filter checks isSent, isNoticeFlag, isTempFlag, isReadStatus, hasAttach() and isImportantFlag, and search matches against sender, receiver and subjectText. It also builds entries with LetterMeta.fromContent, sets recipients through setReceivers(buildRecipients(...)), stamps times with DateUtils.getKorCurrentFormattedDate, and logs with simpleNameOf(this). The adapter now calls isPin(), getLetterId(), isSend(), isTemp(), isNotice(), isRecall() and isImportant(), so the model has moved on and the repository has not.

The old code also mixes up names in a few places, and that is a real problem, not just a matter of style. In setPin it writes pinDate but persists pinDateText and sorts by pinDateText. In the content update it assigns contentSummary but passes find.summary to database.updateContent. In setImportant it sets isImportant but saves isImportantFlag. Under the new model each of these is a single property: pinDate, contentSummary, isImportant. So the value the code assigns is now the same value it persists and sorts by. After my change I will read each of those methods again to make sure it writes and saves the same field.

I could put the old names back as aliases on LetterMeta, so the repository would not need to change. I won't. Two names for one field is exactly how the summary/contentSummary kind of mismatch gets in, and the other callers already use the new names. I also don't change the behaviour. The comparator still sorts by pin flag, then pin date, then delivery time, all descending. insertLetter still ignores a duplicate id and re-sorts the whole list. detachLetter still only removes the map entry and sets the flag. removeExpired still appends 00000 to the minute stamp and compares fixed-width strings. The content update still retries once before returning false.

For the singleton, requireInstance() sits in the companion, so Java code would have to call it as LetterRepository.Companion.requireInstance(). I'll add a @JvmStatic getInstance() that returns the same instance!!. That way Java callers use it the same way they already use PreferenceStore.getInstance() and UpdateManager.getInstance(). Like requireInstance, it throws if it is called before the instance is set. I'll leave requireInstance alone, since Kotlin code probably still uses it.

There are a few edge cases to keep in mind. An unpinned letter gets an empty pinDate, and as a string it compares lower than any digit timestamp, so under the descending sort pinned letters still come first. receiverName is now a joined string built by joinRecipients, and RECEIVER search lowercases and matches against that string. So I need to check that it joins both the to and cc names the way buildRecipients did. Letters flagged selected must stay out of filterLetters, countUnread and removeExpired. I still need to look at the database DAO, any other Java or Kotlin callers of the old LetterMeta accessors, and UpdateManager's package move, which the detail and write fragments already import from core.ui.updater.

Tests should check the following. Letters sort pinned first, newest pin next, then by delivery time. setPin re-sorts the list and persists the flag and date it just set. Every folder branch picks the right letters, including that temp letters show up only in ALL, TEMP, UNREAD and IMPORTANT. CONTENT search goes only through matchedKeys. Once detached, a letter still sits in the list but is skipped in counts and listings. removeExpired deletes only letters delivered before the cutoff that are not detached, and it sends the list-wide update even when nothing expired.